When Log > Refresh reads a commit made outside the application, the changeset that was selected in the log window loses its selection, and the Details stop showing it. The selected changeset should stay selected and shown after the refresh, so the user does not lose their place.

In the refresh path, `this.view.updateRows(rows, compactChanged || forceReset, value, anchor)` rebuilds the tree from freshly read rows. The nodes it produces are new objects, so whatever selection the tree held refers to nodes that no longer exist. The selection is dropped and the Details pane goes stale. My plan is to take a `SetDescriptor` via `captureSelection(this)` before the update. Afterwards I look up each captured `CommitId` with `findNode` and hand the nodes found to `selectNodes(kept, false)`. That way the selection listeners fire and the Details refresh. A commit that vanished is simply skipped. If none remain, the listeners hear of an empty selection, which is correct.

I only restore when `value` is null. When a value is passed, `updateRows` probably positions the view itself, and I should not override that. I also skip the step when nothing was selected. The test should commit outside the application, trigger Log > Refresh, and check that the tree has 3 items with "second" still the single selection. It should also check that the Details text starts with "Commit " and that changeset's short id.